The order-tracking screen calls methods on TrackOrderViewModel that it lacks: fetching tracking state, the map view for an order with its store and order time, marking a pick-up customer as arrived, and updating delivery status. The screen cannot build or work until the view model answers to those calls.

Right now TrackOrderViewModel exposes trackOrder(orderId) and sendOrderResponse(orderResponse), both going to its repository. The tracking screen expects other names and two capabilities it lacks: a map view of the order and updating delivery status. Rather than rename the existing methods, which other callers probably still use, I'll add thin entry points under the names the screen uses. getTrackOrder delegates to trackOrder, and markCustomerReached delegates to sendOrderResponse, so behaviour stays identical. getTrackOrderMap passes through to repository.fetchTrackMap. updateDeliveryStatus forwards to repository.updateDeliveryStatus.

Argument order is the trap: the screen gives orderId first, but fetchTrackMap takes storeId, orderId, orderTime, so I must reorder carefully. TrackOrderMapViewModel calls the same repository method with 0L when there is no time. I still need to confirm the repository has updateDeliveryStatus with that signature. A test should check each wrapper reaches the right repository call with arguments in the right positions, especially storeId versus orderId.